The home-screen widget reads the day's move steps, move score, sleep duration and sleep score through accessors named `e()` and `b()`. Those names say nothing about what they return. The widget should show the same four values through accessors whose names say what each value is, so the code is readable and stays correct as the score model is refactored.

In `UpHomeWidget`, the switch over the item types fills `text_to_set` from `overall.move` and `overall.sleep`. It calls `e()` for the step count and the sleep duration, and `b()` for both percentage scores. The same letter means different things on the two objects, which is confusing. Another view in the project already calls `getScore()` on the move part, so the score parts probably already have readable accessors. I will use `getStepCount()`, `getScore()` and `getTotalValue()`. For each, I still need to check that it exists and returns the same value the cryptic call returned, so the widget text does not change. The meals branch reads fields directly and stays as it is.

The test should create the widget from a saved day's score. With 5000 of 10000 steps and 21600 seconds of sleep against a 28800 goal, it should check "5000 Steps", "50 %" and "75 %", that the duration is formatted as six hours, and that the calories show as "850 cal".